In QRDBHelper, the private field that holds the open SQLiteDatabase is called `helper`. The class itself is the SQLiteOpenHelper, so the name reads as if it referred to the helper and not to the database handle. This makes insert, query, update, delete and especially close() harder to follow. Rename the field so it plainly says it is a database handle, and update the comments that mention it. This is a readability change only: every method must behave exactly as it does today, including which handle close() closes.

Right now each of insert, update and delete stores the result of getWritableDatabase() in the private field `helper` and then calls the matching method on it. query stores getReadableDatabase() there, logs, and returns helper.rawQuery(sql, param). The close() override closes whatever handle is in that field if it is non-null. The javadoc on the field already says it holds the handle from the most recent call. The code is fine; the name is the problem. In a class that extends SQLiteOpenHelper, `helper.close()` inside close() looks like the helper closing itself, when it really closes a SQLiteDatabase.

I'm renaming the field to `database`, which matches its type and what the comments describe. I considered `db`, but the longer name reads better beside the existing prose comments. I'm not turning this into a refactor that drops the field and uses local variables in each method. close() depends on the stored handle, and the insert comment says the database stays open on purpose because a caller may still hold a cursor from query. Removing the field would change what close() does. Whether close() should also call super.close() is a separate question and deserves its own look. It has no place in a rename.

Because the field is private, only this class can use it, and the compiler will flag any reference I miss. I need to change every assignment and use in the four data methods and in close(). I also need to update the close() javadoc, which names the field by its old name. The long string-building part of query stays as it is; only the assignment before it and the rawQuery call after it change.

Behaviour must not change, so tests should pin it down. Calling close() before any operation should do nothing and throw nothing. After an insert, close() should close the writable handle it opened. After a query, close() should close the readable handle. A cursor from query should still be usable after a later insert, because insert does not close anything. Row counts from update and delete, and the row id from insert, should match the values seen before the rename.